The page-object classes for our PCF screens, LookupPage among them, still wrap every `getOrCreateProperty` and `clickThis` call in an explicit cast to the very class they pass in. Examples are `(BizRules)`, `(CreateLookup)`, `(LookupPopup)` and `(PCFLocation)`. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the accessors harder to read. I want these classes free of the unneeded casts, with no change to what any getter or `click()` returns or how it behaves.

Right now every accessor in LookupPage follows the same pattern. `get_parent()` calls `getOrCreateProperty("_parent", BizRules.class)` and casts the result to `BizRules`. Each nested element's `click()` calls `super.clickThis(X.class)` and casts the result to `X`. That is `CreateLookup` for the create button, `LookupPopup` for the Edit and View row actions, and `PCFLocation` everywhere else. The other page classes changing alongside, the QuoteTypeToolbarButtonSet variants, the IMPolicyFilePartScreen parts and CopyNotesLV, do the same thing with the four-argument `getOrCreateProperty` overload and with `getOrCreateEntries`.

These casts exist because the helpers probably once returned a plain base type. As far as I can tell they now take a `Class<T>` and return `T`, so casting to the class that was just passed in repeats the type the compiler already infers. The casts add noise to every accessor and trigger redundant-cast inspections. In classes this repetitive, that noise hides anything meaningful. I should still confirm the generic signatures of `getOrCreateProperty`, `clickThis` and `getOrCreateEntries` in the base classes before relying on this. If any overload still returns a raw base type, dropping the cast would stop the code compiling rather than silently change it, so the compiler will catch a wrong assumption.

The obvious alternatives are to suppress the inspection or to leave the casts and live with the warnings. Suppression keeps the clutter and hides future warnings that might matter. The helpers already express the return type through the class literal, so the simplest fix is to let that type flow through and return the call directly. Behaviour should not change. With a generic return, the caller still checks the erased result against the declared type when it assigns it, so a click that lands on an unexpected location probably still fails with a ClassCastException near the same call site.

That is why I am keeping the explanatory comments in LookupPage. The notes on `get_parent()`, on `CreateLookup.click()` and on the Edit/View `LookupPopup` actions describe the runtime expectation: the page must be opened from BizRules, and the click must lead where the return type says. That expectation still holds after the cast leaves the source. The comments' wording about "the cast" becomes slightly less literal, but they remain accurate about when a call fails. I am leaving signatures, `@Override` annotations and method names untouched, so callers see the same return types.

CopyNotesLV is the one case that needs care. `get_Entries()` returns `IteratorEntriesWithPaging<entry>` but passes the raw `IteratorEntriesWithPaging.class`. The old raw cast made that assignment unchecked, and the comment says so. Removing the cast depends on what `getOrCreateEntries` declares as its return type, and that still needs a look. It may remain an unchecked conversion, but it should compile as before. Beyond the files I am touching now, the same pattern probably repeats across many other page classes, and I want to apply it uniformly rather than leave a mix.

For verification, the main check is that the whole module compiles and the redundant-cast warnings on these accessors disappear. Behaviourally, a test should open LookupPage from BizRules and assert that `get_parent()` returns a BizRules instance. Clicking the create action should yield a CreateLookup, and the Edit and View row actions should yield a LookupPopup. Existing smoke tests that navigate these pages should pass unchanged. That would show the returned objects and failure behaviour are the same as before.